On the teacher details screen, the window stays dimmed after the delete-contact confirmation dialog closes, whether the user confirms or cancels. The screen should go back to full brightness once that dialog is dismissed, so it does not look stuck behind an invisible overlay.

Right now `dimWindow` sets the window's `lp.alpha` to 0.7 and applies it through `getWindow().setAttributes`. Its own comment admits that nothing sets it back. The `ConfirmDialog6` callback for deleting a contact calls `presenter6.deleteContact()` in `onConfirm` and does nothing in `onCancel`, so the activity stays at 0.7 alpha after the dialog goes away. I'll add a small `restoreWindow` helper that writes alpha 1.0 through the same attributes path, so the pair is symmetric. I'll call it from both callbacks, before the delete starts on confirm.

Other places that dim the window are probably still left unrestored. I'll narrow the comment to say that only the delete confirm restores it, rather than change those flows now. The dialog might also be dismissed by back press or a tap outside without either callback firing, and that still needs a look. A test should check that the window alpha returns to 1.0 after both confirm and cancel.